The template classes call their argument null checks through a helper named `yq2`, and that name says nothing about its job. This makes the parsing code hard to read and review. Every call site in the template parsers should name the helper by what it does.

Today `mb1`, like the other template parsers, starts its constructor and its `a(env, rawData)` method by calling `yq2.f` on each argument, paired with the parameter name ("env", "json", "rawData"). The name `yq2` tells a reader nothing. These calls act as Kotlin-style intrinsic null checks, so I am pointing every call at a class named `KotlinIntrinsics`. This follows the same pattern as the other readable names already in the code, such as `KotlinLambda`, and as `z42` becoming `KotlinFunction3` in the reader classes.

This is a pure rename. The arguments, the parameter-name strings and the parsing logic after the checks all stay exactly as they are. The risk is leaving a `yq2` reference behind. I need to find every caller across all the template files, not only `mb1`, and rename the class declaration itself. A compile pass is the main check. Beyond that, a test could confirm that passing a null `env` still throws and that the message still names the parameter.